Several binding classes compare data-binding variable ids and send property-change notifications using hard-coded integers such as 59, 84, 39, 74 and 2. Those numbers are only correct while the generated BR id table stays the same. If a variable is added or renamed, the ids shift. Then setVariable quietly returns false, or the wrong property is notified. The bindings should track the real ids automatically.

In DialogPbsShopSelectBinding, setVariable switches on the literals 59 for presenter and 84 for title. setPresenter and setTitle each set a dirty-flag bit and then call notifyPropertyChanged with the same literals. The item, presenter, single and adapter bindings in the other classes follow the same pattern. Those numbers are just a snapshot of the positions in the generated BR class. Any new bindable name in the project can renumber them. A mismatch doesn't crash. The variable silently doesn't bind, or an observer hears about the wrong field, so the fault is hard to trace.

The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.title, BR.item, BR.single and BR.adapter wherever a literal appears. BR fields are probably compile-time constants, since that is what keeps them valid as switch case labels; this still needs confirming. I keep the dirty-flag handling and casts unchanged. Every binding class with these literals needs the same treatment. Stale comments that quote the numbers, like the ones about 39 and 74, still need a look. A test should check that setVariable(BR.presenter, …) and setVariable(BR.title, …) return true and store their values. It should also check that an unknown id returns false.